In the global-layout listener of ColumnGridLayoutManager, onGlobalLayout copies the recycler view into a throwaway View local just to reach its ViewTreeObserver. This is part of a wider cleanup of redundant casts, locals and duplicated code across the app. Behaviour must not change.

Today onGlobalLayout assigns recyclerView to a local named view. It then calls getViewTreeObserver() on that local and unregisters itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local adds nothing, since recyclerView already gives access to getViewTreeObserver(). It is also the only reason the android.view.View import exists. I will call the observer on recyclerView directly in both branches and drop the import. Before dropping it, I still need to confirm that nothing else in the file refers to View.

The SDK check and the self-removal stay as they are, so each registration still runs once. The cast to GridLayoutManager further down is also untouched. Other files get the same kind of tidying: findViewById casts that are no longer needed and a duplicated shareItem block. No new test is needed here. An existing test that the span or column setup still runs after the first layout, and the listener is removed, would cover it if present.